Several activities use meaningless local variable names such as intent2, intent3, manger and px. In OpenMemberActivity.goMakeOrder the intent is called intent2 even though no other intent is in scope. These names make the code harder to read, so they should be replaced with clear names while behaviour stays exactly the same.

In goMakeOrder I build an Intent to MakeOrderActivity named intent2 and put type 1, nowPrice, id and name on it before passing it to checkActivity. The suffix implies an intent1 somewhere in the method, but there is none. The comment about type 1 being the order kind, not the plan type from the incoming intent, is probably why a distinct name once seemed needed. Inside this method, plain intent is unambiguous. I still need to check that nothing else named intent, such as a field, is used here in a way a shadowing local would break. I rename the variable only. The extras keys, their values and the call stay the same.

Across the project I apply the same idea with names that fit each spot. In MakeOrderSuccActivity a local intent already exists, so the chat intent becomes chatIntent instead. The register screens get agreementIntent and privacyIntent, manger becomes manager, and px becomes phone. Since this is only renaming, the only real check is that each file compiles. No behavioural test is needed.